The player tasks in app.update check their captured PlayerInteractor through an opaque helper, e9.f_2.f, whose name says nothing and whose argument order runs backwards. Replace it with the standard Kotlin parameter null check, so the intent is obvious and this dependency goes away.

Right now PlayerControlTask's run() calls e9.f_2.f("this$0", playerInteractor) in both switch branches before using the presenter. Case 0 starts playback. The default branch stops playback with FinishReason.userExit and then works with the fragment's view. The helper's name is unclear, and it takes the label first and the value second, which is hard to read. The standard library already does the same job with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), and other classes in the package such as MuteTask, PlayerSeekTask, VolumeTask and DelayedPlayerAction are switching to that call. I'll import Intrinsics here, swap the arguments into value-then-name order, and keep the "this$0" label.

Nothing else should change. If the owner is null, the task should still fail at the check, now with the standard null-parameter exception and that label, instead of at the presenter. It still needs a look whether anything still imports e9.f_2. A test should run both branches with a real interactor and check that startPlayback or stopPlayback is called. It should also check that a null owner throws and the message names "this$0".